The same check for whether a firmware URL's file name carries a version tail is copied privately into many network-upgrade screens, and one copy even goes by another name. I want a single shared definition that every upgrade activity uses, so the rule stays the same everywhere and any fix happens in one place.

Right now each upgrade activity has its own private copy of this check, mostly named hasVersionTail. WiComPlantLampNetworkUpgradeActivity calls its copy hasFirmwareVersion. Every copy finds the last '/' and the last '_', and returns true only when the slash exists, the last underscore comes after it, and a second underscore also sits after the slash. isSameFirmware relies on that guard before it takes substrings between '/' and '_'. Without it, those substrings would fail or compare nonsense. When either URL fails the check, the method falls back to plain string equality. The copies are identical in logic, so I move the helper into MeshLightUtils as a static method, because these screens already share that utility class. I don't pull it into BaseActivity, since the check has nothing to do with activities.

In StripeLightWicomNetworkUpgradeActivity, isSameFirmware keeps its early return. The only change is that it calls the shared method, and I delete the private helper. The other activities get the same edit, and I still need to look for any remaining copies. A test should pin the shared rule down directly. No slash, one underscore after the slash, or underscores only before the slash should all return false. Something like ".../lamp_0102_a.bin" should return true.